MethodRef, the bound one-argument function reference built for the switch track and thumb, implements the project's own Handler2 interface rather than Kotlin's standard one-argument function type. Code expecting a plain Kotlin function cannot use it. It should be a standard one-argument Kotlin function, like the other single-argument callbacks.

MethodRef extends FunctionReferenceImpl and is created with kind 14 or 15, both of which stand for SwitchTintHelper::isMaterialTintCalculated for a switch's track and thumb. It declares Handler2 as its function interface. That interface is local to this project, so a caller or Kotlin API that wants a kotlin.jvm.functions.Function1 cannot take it without an adapter. The same mismatch is in many sibling classes: ScopeInvoker, ItemPredicate, the Orbit reducer invokers, and the ThumbDrawableGetter and TrackDrawableGetter instances used with the same switch helper. All of them are moving to Function1 together.

My approach is to switch the implemented interface to Function1 and import it. I am not keeping Handler2 and adding a bridge, because that would leave two parallel function types for the same thing. The constructor and its call to super stay the same. I still need to check that MethodRef's invoke(Object) satisfies Function1. I also need to check whether anything still refers to Handler2, either as a declared type or through a cast. A test should assert that a MethodRef is an instance of Function1 and that invoke returns the tint-calculated result for a SwitchCompat.